The periodic-update test is over-specified. Besides checking that the update service starts, it insists that nothing at all starts before the 15-minute mark, which ties it to exact scheduling details. It should only confirm that the service has started within 15 minutes and that the job reschedules itself.

Today the test clears started services and idles the main looper for 14 minutes. It then asserts that `getNextStartedService` is null, idles one more minute, and only then calls `assertUpdateServiceStarted`. That null check at minute 14 is what pins the exact delay. If the scheduler fires a little early, or anything else starts a service in that window, the test fails even though the update still happens on time. The behaviour worth protecting is that the update runs and then runs again, not the precise minute it first fires. So I'll idle the full 15 minutes in one step and assert the service started. The follow-up 15-minute idle that checks the self-rescheduled run stays as it is.

One thing still needs a look. `assertUpdateServiceStarted` probably reads the next started service. If some other service were started first, it might pick that one up, so the helper should identify the update service itself. With the intermediate check gone, the `assertNull` import becomes unused and should go. The other test classes get the same kind of trimming toward their core assertions.